Three cases in the small runnable dispatcher call registry, observer and manifest helpers whose names do not say what they do: saving metrics, handling a session, a vague state notification. Those helpers are getting descriptive names, and the dispatcher must keep calling them correctly.

Today, case 4 passes the registry, a decoded string and a metrics builder to VendorMetricsRegistry.recordMetrics. Case 5 hands the observer `b` and the two states `a` and `c` to ModemStateStreamObserver.notifyStateChange. Case 6 gives LoggingManifestManager.handleSession the manager `c`, the session `a` and the string `b`. I am renaming these targets so the names match their behaviour: sendDataToCallback, notifyListeners and recordEventToFile. This dispatcher is a call site that has to follow the renames, or it will not build. The sibling runnable `p` is being updated the same way for its VendorMetricsRegistry, ModemStateStreamObserver and ShampCallback calls.

This is only a rename. I keep every cast, the argument order and the mapping of `a`, `b` and `c` for each case exactly as they are. That matters most in case 5, where the observer comes from `b` rather than `c`. Any other callers of the old names probably need the same change, and I still need to look for them. A test should check that each of case indexes 4, 5 and 6 reaches the renamed method with the same arguments in the same positions as before.